Placing or showing an address pin can crash when the map is not ready yet. This happens, for example, when address data arrives before the map has loaded. The calls should do nothing until the map exists, so screens can call them at any time without crashing.

In `MarkerController`, `setAddressMarker` goes straight to `getCameraTarget()` when no `latLng` is given, and then to `placeAddressMarker`. `setAddressMarkerVisible` does the same when no pin exists yet and `visible` is true. Both probably read from `googleMap`, so a call that comes before the map callback has run most likely dereferences null. That is the crash. The simplest fix is to check `googleMap` at the entry points. `setAddressMarker` returns early. `setAddressMarkerVisible` only skips the placement branch, so it can still show or hide a marker that already exists.

I could instead put the null check inside `placeAddressMarker` or `getCameraTarget`. But `getCameraTarget` has to return a `LatLng`, and guarding at the public methods keeps the contract clear. I still need to check whether other callers of those helpers have the same problem. Tests should cover three cases. With a null map, both methods return without throwing and no marker is stored. With a null map, an existing marker still has its visibility toggled. Once the map is set, a pin is placed as before.